The included gray-bar divider layouts used by the schedule settings screen, and several other screens, are typed as separate one-off binding classes that share the same single-view shape. The schedule settings binding should treat its two included dividers as the shared single-view binding, so the screens can use one divider include consistently.

Right now ScheduleSettingsBinding declares mboundView1 and mboundView2 as GrayBarWithFullMarginBinding. The constructor casts bindings[7] and bindings[8] to that type and registers each one through setContainedBinding. Other bindings in the app do the same with FullMarginGrayBarBinding, for example GrayBarsBinding, GrayBarWrapperBinding, ToggleListBinding, ModesSettingsBinding2 and GrayBarScreenBinding. All of these are moving to SingleViewBinding. Where GrayBarBinding is used as an include, as in GrayBarsBinding2 and RadioRowBinding3, it is moving to EmptyBinding. The gray bars are plain views with no variables of their own, so a generic single-view binding describes them well enough.

For this file I only change the two field types and the two casts. The slot indices 7 and 8, the mapBindings count of 17, and the setContainedBinding calls stay as they are. The cast has to match the class that the included layout actually inflates, or it throws a ClassCastException at runtime. So the layout include probably needs to point at the single-view layout, and I still need to check that. A test should inflate the schedule settings screen and confirm that both mboundView fields are non-null SingleViewBinding instances.